Opening an entity's page (the history token "entity") does not show the entity's details. The reply to the details request can name types that the client misreads, such as Guava collections and subclasses of Date like a date without time zone. When that happens, the rest of the reply is garbage. The GWT RPC jobs test only guards this for one reply, and only for Guava types. I want the entity page covered by the test. Every reply the test checks should prove that the client can read each such type, so these breakages show up on the server side before users hit them.

Right now one test in GwtRpcJobsTest walks the reply's strings in a loop. For each string starting with "com.google.common." it cuts the class name before the slash and loads its _CustomFieldSerializer with Class.forName. That guards Guava, whose client emulation has different fields. It lives inline in one test and covers nothing else. The entity details reply can carry a DateWithoutTimezone. The server writes Date subclasses through Date's serializer, and the client's generated serializer for the subclass does not read that. A RegularImmutableMultiset or an EntityMemberRole may also be in it. I'm adding custom field serializers for those elsewhere, and the test should demand the multiset's.

I'll move the check into the Reply helper as assertClientReadable, so every test can use it. It widens the rule to two cases: any Guava type, and any non-java.* type assignable to java.util.Date. Each of these must have a build-provided _CustomFieldSerializer. The old loop assumed every "com.google.common." string held a slash. Now that I call Class.forName on arbitrary types, I must only look at real type signatures. So I match strings against a name-slash-digits pattern, which skips entity names and other plain strings. I exclude java.* types because java.util.Date and java.sql types are handled by GWT itself. Their serializers are not ours to provide, and a lookup would fail. For a non-Guava type outside java.*, I call Class.forName before isAssignableFrom, so a signature for a class missing on the server throws ClassNotFoundException. That's acceptable, since the server wrote it.

Generalizing this way beats adding another inline loop per test. The reply already holds its strings, and the rule is about the reply's wire format, not about any one call.

In the entity test, after the EntityBaseData check, I'll add a call to EntityController.getDetailsById. It takes the group's EntityId, posted as the admin to /rpc/entity. The test should pin two things: that the first string starts with EntityDetails' signature, and that the reply passes assertClientReadable. That means the EntityController import. The earlier test that had the inline loop just calls the new method.